Saving a downloaded ringtone today means callers have to get hold of the database, fetch the download DAO and move the blocking insert off the main thread on their own. A simple suspendable way to record a download, run in the background, is wanted. It should match how search history is saved.

Right now RingDownloadDao only has the blocking Room methods, including insert and a vararg delete. Any caller has to reach the AppDatabase through DatabaseProvider.getDatabase() and make sure the insert does not run on the main thread. SearchHistoryDao solves the same problem with a companion object whose suspend functions wrap the real DAO call in withContext(Dispatchers.IO). I'll follow that pattern so callers can just call the insert on the type inside a coroutine. A separate repository class would also work, but keeping the download and search-history DAOs alike is simpler.

The companion insert reuses the name of the instance insert. That should be fine: one is called on the type and one on an instance, and Room only implements the abstract interface method. DatabaseProvider reopens the database when the Application context changes, so each test gets a fresh database.

A test should pin down that a suspend insert is stored and can be read back through the DAO. It should also cover how a repeated musicId is handled, which depends on the existing insert's conflict strategy. Call sites that insert by hand probably need a look.